The player-seek click listener and the other player-related code call the player through an unclear type named w_2 and opaque methods Y and S. Readers can't tell what a seek does. They should use the readable ExoPlayer type and its named seek and position calls.

Today PlayerSeekClickListener holds a w_2 and, in mode 0, calls Y(S() + 10000). Every other mode calls Y(0). The class comment says Y takes the value S() plus 10000. The meaning of these calls is unclear from their names, and the same pattern appears in ClickAction, FilterActionClickListener, VideoPlayClickListener, the fullscreen activity and the pager adapter. I want the whole set to use the ExoPlayer interface, with seekTo for Y, getCurrentPosition for S, getDuration for H and setPlayWhenReady for u. I'm renaming rather than wrapping w_2 in a helper, because a wrapper would just add another layer of names to learn.

Behaviour must stay identical. Mode 0 jumps ten seconds forward from the current position, and any other mode seeks to 0. The constructor signature changes type, so every place that creates these listeners, and the Kotlin cast in the product detail screen, has to move to ExoPlayer in the same step. Otherwise the build breaks. A test should pin that mode 0 seeks to the current position plus 10000, so 5000 becomes 15000, and that another mode seeks to 0.